The loop in FloatingMenuBuilder that adds floating-action buttons is full of redundant casts. Each child of parent.getChildPages() is cast to Page even though the list already yields Page. The noise hides what the loop does. The casts should go, and which children get buttons and how they are styled must stay exactly as it is.

Right now the loop goes through parent.getChildPages(). For each child it calls pageNavigator.getPageType on it after casting it to Page. If the type equals "floating-action", it adds a button through createButton. That call also casts the same element to Page twice, once as the page argument and once to read getPageUrl() for the style key with StyleKeys.FLOATING_ACTION appended. The casts are probably left over from a time when the collections were raw. The same cleanup is happening in other classes, for example around getWidgets(), getWidgetNames() and the injector setters, where the declared types already match.

I am dropping the casts in place rather than hoisting the element into a local variable or rewriting it as an enhanced for loop. That keeps the change narrow and makes behaviour identical: same null check, same type comparison, same arguments, same ordering. This only compiles if getChildPages() is declared as a list of Page, so I still need to check its signature. No new test is needed. The existing tests for button creation should still pass, covering both children with and without the "floating-action" type.